When a login to the Jazz server fails, for example because of a wrong or empty username, the failure is lost. The stack trace is printed, the repository is silently set to null, and callers can only guess from isLoggedIn() afterwards. A failed login should surface to the caller as the TeamRepositoryException the server raised, so callers can react to the real cause. The tests for a wrong username and an empty username should be able to run again instead of being ignored.

Right now login starts a thread that calls repository.login(monitor). If that throws a TeamRepositoryException, the catch block sets repository to null and prints the stack trace. The calling thread busy-waits on isLoggedIn() for up to 30000 ms and interrupts the login thread if it is still not logged in. The caller never sees the exception. Nulling the shared repository field from another thread is also fragile, since later code asserts that repository is not null. I'll leave repository alone and store the exception in a volatile field, loginFailure, so the waiting thread sees the write. I'll reset the field to null at the start of each login, then throw it after the wait and interrupt.

One wrinkle stays: the wait loop still polls isLoggedIn() and does not notice the recorded failure, so a failed login still waits out the full timeout before the throw. I'm keeping that behaviour and updating the comments to say so. A login that is still running at the timeout is not a failure. It still returns a repository that is not logged in, so callers keep checking isLoggedIn(). The tests loginWithWrongUsername and loginWithEmptyUsername lose their @Ignore and should pin down that login throws in those cases. loginWithWrongPassword probably needs a look, since it may still expect the old isLoggedIn() behaviour.